The online complaint screen still sends its requests to the backend over plain HTTP: loading complaint info, checking the user's authentication status, and submitting a complaint with images. The same is true across the rest of the app. All of these calls should use HTTPS so the app talks to its servers the same way everywhere, and user ids and form contents do not travel as cleartext.

OnlineComplainFragment makes three calls to the same Appinterface.php endpoint, all with an http:// URL written inline. HttpLoader.post sends type "14" with the userid and expects a ComplainInfoResponse under request code 109. A second HttpLoader.post sends type "3" and expects an AuthInfoResponse under code 103. HttpLoaderForPost.post submits the complaint map, including the "imgurl" string, and expects a Common2Response under code 110. Each URL repeats the literal rather than reading a shared value, so the scheme has to change at every call site.

I could pull the URL into one constant, since this file repeats it three times. But the other screens use different hosts, and some use bare IP addresses, so a single app-wide base URL would not fit them. For now I am only changing the scheme and leaving the params, response classes and request codes alone. The same change is needed in the other fragments and activities. It still needs checking that each host, especially the IP-only ones, actually serves HTTPS with a certificate the device accepts. A test should confirm that all three requests go out with the https scheme and that their responses are still parsed and matched by request code.